The sport-state dialog handler reaches into ActiveNewFm through static accessor helpers (getStartSportDiaOf, getSportTag) and calls SportSyncManager.syncSport. Other handlers, such as ActiveNewFmSportStateSelected, call the sync manager by a different name (startSync). I want every handler to read the fragment's dialog and log tag the same way and to use one sync entry point, so the handlers stay consistent and easy to maintain.

The handler first dismisses the start-sport dialog, which it fetches through ActiveNewFm.getStartSportDiaOf(fm). It then switches on sportDia.sportState. For Ongoing, it logs the sport info using a tag from ActiveNewFm.getSportTag(fm), with named arguments. For the sync-fail case it calls SportSyncManager.syncSport(activity, sportDia). For NotSynced it calls the same function with needShowDia = false. Any other state just dismisses the dialog. Meanwhile ActiveNewFm is opening up its startSportDia, sportTag and measureTag as internal properties. That leaves these static getters as a second, redundant way to reach the same values. The sync manager is also being given a single entry point, startSyncing, which ActiveNewFmSportStateSelected uses too.

I'll read fm.startSportDia and fm.sportTag directly and pass logInfo its arguments positionally, as MeasureStatesDiaHandler does. Both sync branches move to startSyncing. The NotSynced branch passes needStop = false, and its comment will say that this sync does not stop the sport, unlike SyncFail. That parameter's exact semantics in SportSyncManager still need a look before I rely on the comment. The activity casts stay as they are, and so does the dismiss-first ordering. A test should pin three things: the start-sport dialog is always dismissed, NotSynced syncs with needStop = false, and the sync-fail branch syncs with the default.